The QR helper classes in com.google.zxing.client.utils have meaningless names (c_2, a_2), and so do their methods (a, b, with several overloads of a). Callers such as CaptureActivity and DDQrcodeModule are hard to read and easy to misuse. The helpers and their callers should have descriptive names so each call says what it does. Behaviour must stay exactly the same.

CaptureActivity calls into c_2 in two places. It calls c_2.a(activity, requestCode) to open the gallery picker, which goes through SystemIntents.pickPhoto. In onActivityResult it nests c_2.b(c_2.a(this, requestCode, resultCode, data)): the inner overload of a turns the returned intent into a file path, or null, and b decodes that path into a Result, or null. Because a is overloaded with two different meanings, the nested call only makes sense after reading the class. The same holds for a_2, where a means three unrelated things: the output folder, creating a code, and decoding a bitmap. I am renaming the classes to AlbumUtil and QRCodeUtil. The c_2 methods become pickImage, getImagePath and decodeQRCode. The a_2 methods become getQRCodeDir, createQRCode and decodeQRCode. Names carry the meaning better than comments or wrapper methods would, and wrappers would leave the cryptic names in place.

This is a pure rename. Signatures, return values and null handling stay the same, so CaptureActivity still checks result for null before calling finishWith, and its ALBUM_REQUEST flow is unchanged. Every caller has to move over together, including DDQrcodeModule's imports and its calls with request code 18. Other references to c_2 or a_2 elsewhere in the project probably exist and still need a search. A test only needs to confirm that the project compiles and that picking an image still decodes, or falls through when no code is found.